The group mute guide's toasts refer to their strings by raw numeric resource IDs. Other IM code does the same. Those numbers are unreadable, and they can silently point at the wrong text or break whenever resources are regenerated. The guard toasts shown when a non-member, a banned group or a dissolved group tries to toggle the switch should refer to their messages by name. The messages shown and the order of the checks must not change.

In GroupMuteGuideViewHolder, the switch handler checks three things in order. The first is whether the user is not a member of the conversation, the second is GroupMemberManager.isBannedGroup, and the third is whether the conversation is dissolved. The first check that matches shows one DmtToast, and the request happens only in the final else branch. The toasts pass the literals 2131756853, 2131756336 and 2131756381. Nothing ties those numbers to a string name, so a reader can't tell which message appears. If the generated R class renumbers, the toasts show the wrong text with no compile error.

I'll import com.ss.android.ugc.aweme.R and swap in R.string.im_disband_conversation, R.string.im_group_banned and R.string.im_group_dissolved. Declaring new local constants would only move the magic numbers elsewhere. Those constants would still drift from the generated values, while R references are checked by the compiler. ImCoreUtils uses the same three IDs for the same checks, and IMLongClickListener reuses the dissolved message, so they should get the same names for consistency. Other IM files with raw IDs need the same treatment. I still need to confirm each name maps to the same value in the resource table. A test should assert that each branch's toast text matches its named string, that the branches keep their order, and that only one toast shows.